The test contexts (Deelcontext for rekening/afspraak/BKR/CCD/adres, and also Berichtencontext, Ordercontext and DaoContext) each carry their own copy of the per-JVM application-context setup, bean lookup and JdbcTemplate helper. DaoContext even builds a different context than Start does. Consolidate this so every test context shares one Start-built context and one set of helpers.

Deelcontext keeps a static ClassPathXmlApplicationContext and builds it lazily through Start.start() in a synchronized context(). It also has bean(naam, type) and jdbc(), which wraps the "dataSource" bean in a JdbcTemplate. Berichtencontext repeats the same three methods, and Ordercontext repeats them with slight differences. DaoContext assembles its own context from the spring XML files and trc.properties. Each of these classes keeps its own static field, so in one JVM that uses several of them, Start.start() can run more than once. Those contexts can also drift apart.

I am putting the shared part in one base class, Startcontext, in the start package. It holds the single static context, bean, jdbc and Berichtencontext's ontvang. Each test context extends it. Static methods are inherited, so existing calls such as Deelcontext.bean(...) keep compiling. Deelcontext ends up with only its private constructor, its klant and contact helpers, and imports of Startcontext in place of Start, DataSource, JdbcTemplate and the Spring context class. Startcontext's constructor has to be protected so that the subclasses' private constructors still compile. Ordercontext has extra seed data, so it has to change to a boolean guard and delegate to Startcontext.context(). A test should check that the different contexts return the same context instance, and that the klant and contact helpers still work.